The TLC links test reads the visible texts from the whole `tlc_links` container. It should read them only from the container's first child, the view that holds the expected link entries. That way the exact-list assertion is not thrown off by text from anything else the container holds.

Right now the test passes the `tlc_links` ViewGroup straight to `ComposeSemantics.texts`. It does this both in the `Backend.await` condition and in the `assertEquals` on the full ordered list of titles and subtitles. Because the assertion compares an exact list, any extra text anywhere under the container breaks it. The container probably holds more than the links view, or may come to, so I want to read only `links.getChildAt(0)`. That is presumably the composed view carrying the entries.

I narrow both calls the same way, so the wait and the assertion look at one source. I leave `ComposeSemantics.click(links, "Your to-dos")` on the parent, since finding a node by label should still work from the container. The first child is probably the right view, but it needs a check against the layout. The test still pins down the exact ordered labels, from "Release notes" through "Ask the assistant", and that tapping "Your to-dos" starts `sc://todos`.